Our Rx subscriptions are torn down through a static utility object, so cancelling a previous request reads as a helper call with the disposable passed in, sometimes wrapped in a null check. We want this done by calling directly on the disposable, nullable or not, with the same cancel-before-resubscribe behaviour. The Kinozal loader's episode-for-season call also needs its clearer name here.

In the catalog detail presenter, the detail load starts with `disposable?.let(RxUtil::disposeSafely)`. The comment there explains why: a late response for an earlier program must not overwrite `videoDetail` on a retry or a recommended click. The playlist path calls `RxUtil.disposeSafely(subscription)` before reassigning `subscription`. I want a `disposeSafely` extension on a nullable `Disposable` instead. Because the receiver is nullable, both spots become plain `x.disposeSafely()` and the `?.let` goes away. The import moves from `RxUtil` to the extension. The ordering stays the same: dispose first, then subscribe and assign, so the stale-response protection is kept. The helper is probably used in many places, so the repository, the other detail presenter, the base catalog presenter, the mediateka interactor and the pagination list need the same switch, or `RxUtil` cannot be retired cleanly.

The season handler calls `repository.loader.loadSeason(...)`, but the loader's episode method now goes by `getEpisodesBySeason`, so this call has to follow. Its subscribe/observe chain and the `id1()!!` guard stay as they are. A test should check three things. Calling the extension on null does nothing. Calling it on a live subscription disposes it. Triggering a detail load twice means only the second result reaches `videoDetail`.